The hot-swap check throws instead of answering when a patch contains a ".ujar" at the archive root, with no directory. Such an entry should be treated as living in the root directory, so the check returns a true or false result instead of failing.

In the hot-swappable check, every zip entry ending in "ujar" is reduced to its parent directory. This is done by cutting off the substring from the last "/". For "a.ujar" at the root, lastIndexOf("/") is -1, so substring(-1) throws a StringIndexOutOfBoundsException. The verifier therefore fails on a perfectly readable patch instead of deciding whether it can be hot-swapped. The natural parent for a root entry is the empty string, so I map that case to "" and leave the existing reduction for nested paths unchanged. The comment gets the same note.

The result is that a root ujar only passes if the classpath side of containsAll yields "". Whether classpath.conf can express that still needs a look. A test should cover a patch with a root-level ".ujar" and assert a boolean result, plus the existing "lib/a.ujar" case, which should still reduce to "lib".